For int-backed images, SimplestAsymmetric gives wrong gradient magnitudes once a gradient component goes past about 46340. For a step of 50000, the edge comes out as zero or garbage when it should be 50000. Large-valued int images need correct gradient magnitudes.

In the int raster path, the magnitude loop reads the gx and gy buffers. For each pixel it computes Math.sqrt of ibinx[x]*ibinx[x] + ibiny[x]*ibiny[x], adds 0.5 to round, and casts the result back to int. The multiplications and the sum are done in int before being widened to double. So once a component passes about 46340, the square wraps, and the edge can come out as zero or some unrelated value. The existing comment already admits this. I want to widen the operands to long before multiplying. That keeps the arithmetic exact and makes only a small, local change. Casting to double would also avoid the overflow, but long is exact for int inputs. The sum of two squared ints fits in long unless both are Integer.MIN_VALUE. The rounding and the final int cast stay as they are. Magnitudes near Integer.MAX_VALUE could still saturate on that cast, but that is a separate limit.

The comment should say the products are computed in long. For a test, I'll build a 6×4 int image with 50000 in columns 3 to 5. Then I'll assert that the filtered sample at (2,1) equals 50000, which the old int arithmetic could not produce.